Imports of AppConfig, ThemeUtil and UiStyle are scattered across inconsistent packages (common, config, util, app.chat, theme, style, app.style, app.util). Each class should be imported from one canonical home, so the codebase compiles against a single definition and stays easy to navigate.

This file imports AppConfig from common and ThemeUtil and UiStyle from theme. Neighbouring files pull the same names from config, util, app.chat, b8, style, app.style and app.util. That is why the source cannot settle on one class per name. AppConfig3 and the other helpers already live in app.util, so app.util.AppConfig is the natural home for AppConfig. ThemeUtil and UiStyle belong together under app.theme. I am only repointing imports here and not adding aliases or typealiases in the old packages, because the aim is one real declaration. Forwarding stubs would keep the scatter in place.

In this file only the two import blocks change. Usages of AppConfig, ThemeUtil.isFjcl-style calls and UiStyle should resolve unchanged, provided the canonical classes expose the same members. That still needs a look. Every other importer must move in step, or the build fails. A full compile is the real test, plus a search that finds no import from the old packages.